After a sync, the repository reads a flag that says whether this sync is the one that settled the creature. The local name for that flag, `settleCompleting`, reads as "settling is still in progress", which misleads anyone following the Settled-event logic. The flag should be named for what it means, with no change in behaviour.

In both sync paths, the one that runs after a creature is created and the one that flushes the pending queue for `realId`, the code destructures the result of `api.sync` into the creature and a boolean. Each path then clears `prefs.pendingQueue` and publishes the creature. When the boolean is true, each emits `RepoEvent.Settled` with `settledForm`, falling back to `dominantForm`. The comment "The sync may return the creature already settled" shows what the flag really means: the creature became settled during this call. The name `settleCompleting` suggests an ongoing or future state, so a reader could think the event fires too early. I am renaming the local to `settledNow` in both places.

Kotlin destructuring is positional, so the new local name cannot break the `api.sync` result type. I will still check whether that type names its component the same way, and align it if it is a data class. This is a naming change only, so no new test is needed. The existing coverage should still show that Settled is emitted only when the flag is true, and that the queue is cleared only after a successful sync.